UserInfoDao offers several names for the same account lookup and save. queryByUid and findByUid both forward to queryByShortUid, and saveOrUpdate and saveUser both forward to save. "ByUid" reads as a lookup on uid, which it is not. Only one name per operation should remain, and every caller should use it.

Right now queryByUid and findByUid both just return queryByShortUid, so they match on short_uid, never on uid. Their names suggest otherwise, and callers passing the "key_user_uid" preference could easily assume the wrong column. saveOrUpdate and saveUser only wrap save, which replaces the row with the same short_uid, or the row with the same uid for imported accounts that lack a short_uid. I'd rather delete the aliases than mark them deprecated or rename one to win. They hold no logic, and keeping them leaves the ambiguity in place.

Every caller has to move over: BindPhoneDialog, FindAccountWayAndResetPwdDialog, RechargeLecoinDialog, LeCoinPayDialog, GiftMyGetFragment, UserCenterDialog, NoticeAfterLoginDialog and UserAuthenticationDialog. Any other references across the project still need a look. Behaviour shouldn't change, since each alias already delegated. UserInfoDaoTest should call queryByShortUid and save directly. It should pin down that the newer save replaces the older row for the same short_uid, and that querying with a uid value ("9000001") returns nothing.